The home screen no longer compiles against the current home component contract. The component now exposes its state and callbacks under different names, and the user profile type has moved from the old model package to the catalog2 package. Until the screen is brought in line with those changes, the home screen cannot be built or shown. The wanted result is a home screen that binds to the current component API and profile type and behaves exactly as it did before: products, header city, history, favorites, login, city selection and the city chooser.

The Screen composable collects its state from HomeActions through properties that no longer exist under the names it uses. These are screenState and city, plus history, which ProductList collects. It also wires the login and city-selection buttons to onLoginClick and onSelectCityClick, and passes component.cityChoosing to CityChoosingUi. ScreenFrame types its userProfile parameter as model.User. The component now offers pagedProducts, header and recent for those state flows, and onLogin and onCitySelected for those actions. It exposes the chooser as navigator, and the user state probably now carries catalog2.UserProfile. So the fix is a binding update, not a behaviour change.

I keep the local names screenState, city and history, and the ScreenFrame parameter names onLoginClick and onSelectCityClick, unchanged. Only the right-hand sides change, so nothing downstream in the composable has to move. That is less churn than renaming locals throughout the file. The one type change is swapping the import from model.User to catalog2.UserProfile and updating the userProfile parameter. userState is passed straight into userProfile, so its type must line up. I should check that nothing else in this file refers to User's fields in a way UserProfile doesn't support. I should also check that header really yields City? and that navigator is what CityChoosingUi expects, since those names don't obviously say so. Calls that keep their names, such as isLoggedIn, userState, favorites, onSearchClick and onBonusClick, stay as they are.

A test should render the screen against a fake HomeActions. It should check that the header city and the product list come from the new flows. It should also check that tapping login and city selection calls onLogin and onCitySelected, and that history items appear from recent.